Fragment code in the app still casts the injected host and peer references to narrower wrapper types such as `au`, `HostFragment` and `SupportFragment`. It should use the common `Fragment` type everywhere. That way peers, presenters and the injection checks all refer to one base type and stay consistent across fragments.

In PeerFragment3, the onboarding view builds its title by casting `peer.host` to `au` and calling `R` and `S` on it to fetch and format strings. The injection path casts the component provider's instance to `au` before it checks `instanceof PeerFragment3`. Elsewhere the same pattern uses `HostFragment` or `SupportFragment`, so each fragment names its own wrapper type even though all of them mean the shared fragment base. I want these casts to target `Fragment` so the code agrees on one type.

The simplest approach is to change only the cast type and leave the calls alone. `R` and `S` still need to resolve on `Fragment`, which I probably need to confirm. The `instanceof PeerFragment3` guard and its error path stay as they are. Related files that cast in the same way also need converting, including the presenters and the injection paths. A test should check that the storage saver title is still formatted and that a wrong wrapper type still throws `IllegalStateException`.